The lazy-list item content lambda takes its composer as `composition.ReceiverHost`. Other content lambdas are moving to a single `runtime.Composer` type. Until this lambda matches, it casts the incoming argument to a type that no longer fits, which risks cast failures at runtime. It should accept `runtime.Composer` like the rest.

`ItemContentLambda.invoke` switches on `kind`. Every branch, 0, 1, 2 and default, casts the first argument to `ReceiverHost` and passes it with the unboxed `changed` int to `renderContent(ReceiverHost, int)`. The sibling lambdas are moving to `runtime.Composer` in the same pass: `ComposeLambda`, `PageContentLambda`, `PageLayoutContent`, `SavePageContent` and `ContentLambda`. They currently take `ReceiverHost`, `I.k_2` or `runtime.NodeComposer`. If callers now hand over a `runtime.Composer` and this class still casts to `ReceiverHost`, it probably throws a ClassCastException.

I'm keeping the branch structure and only changing the cast type, the parameter type of `renderContent` and the import. The `ComposerImpl` import stays. The body of `renderContent` still needs a look to confirm every method it calls on `composer` exists on `runtime.Composer`. Callers of `renderContent` need checking too. A test should invoke each `kind` with a `runtime.Composer` and confirm it returns `Unit` without a cast error.